The compare-result callbacks still reach the dynamic-wave animation through the fragment's old `taskRunner` field. The face-record fragment now holds its camera preview as `previewView`. Both compare callbacks should play the result and failure animations through that preview, so the verification flow builds and behaves as before.

CompareResultCallback gets the wave animation in both its success and failure paths through `fragment.taskRunner.getDynamicWave()`. It then calls `animate(50, …)` with a CompareResultTask or CompareFailureTask. The restructured fragment declares a `PreviewView previewView` field and no `taskRunner`, so these references no longer resolve. I point both calls at `fragment.previewView.getDynamicWave()`. The delay of 50, the task classes and their arguments stay the same. The loading-dialog dismissal before each call is also unchanged, and so is the handling of a null response inside CompareResultTask.

RetryCompareResultCallback has the same two calls and gets the identical switch. I should search for any other users of `taskRunner` before building. A test should check that both a successful and a failed compare still schedule the matching task through the preview's dynamic wave after the dialog is dismissed. It should cover the first compare and the retry compare.